The beat-starting code in SpringStarter uses leftover local and parameter names such as productBeatCommand, checkBeatCommand and checkInterval. These no longer describe what the code does and make it harder to follow. The names should describe a beat thread and its interval.

startBeat reads the interval and callback from BeatConfig, builds a BeatThread, and passes the interval and the thread to scheduleThread. scheduleThread only calls start on the thread. The comment there says BeatThread paces itself from the config's interval, so the interval parameter is not used inside the method. The names productBeatCommand, checkBeatCommand and checkInterval suggest a product- or check-specific command that is scheduled. That misleads anyone reading the code. I am renaming them to beatThread and interval so they match what the objects are.

This is a pure rename of locals and private parameters. Behaviour does not change, and nothing outside these private static methods can refer to the old names. I am keeping the unused interval parameter and the unused beatThreadExecutorService field rather than deleting them in this pass. That keeps the change a naming cleanup only. Removing them is a separate decision. No new test is needed. Existing startup tests should still show the beat thread being started.